Several activities use vague or misspelled names that make the code hard to follow. In the change-password screen, the save handler's method and a local variable do not say what they hold or do. These should get clear, accurate names, with behaviour left exactly as it is.

In ChagePasswordActivity, clicking btn_save calls getUpdCode(). That method reads the old password, checks it with Util.checkNull, and goes on to the update request. In the success callback, the "message" field from "results" is stored in a local named mString, shown as a toast, and then the screen finishes. Neither name tells the reader much. The method does not fetch a code, so I rename it to getUpdToken. I rename mString to message, matching the JSON key it is read from. The screen name itself stays as it is, since renaming a class reaches into the manifest and other references.

The same cleanup goes through LoginActivity, FeedbackActivity, BillDetaiActivity and RefundActivity, so the naming is consistent across screens. Because getUpdCode is private, its only caller is the onClick switch. No logic changes. A quick manual check is enough: save with an empty old password and confirm the prompt appears, and confirm a successful change still toasts the server message and closes the screen.